The parameter names of the SAML redirect URL builder do not match what callers pass or what the helpers use. `createSamlRedirectUrl` and `buildSamlRequest` call things `userId`, `products`, `stream` and `sessionIdNotPresent`. The values are really an organisation ID, a destination URL, the IdP name and a test-login flag. The doc comment also says the RelayState comes from a user ID. Anyone reading or calling these methods is likely to pass the wrong value. I want the names and comments to say what each value is, and the behaviour must not change.

`createSamlRedirectUrl` builds the request XML, deflates and encodes it, then builds the redirect URL, logs it, and records the request through `SamlHelper.recordRequest`. The second String argument is forwarded to `buildRedirectUrl`, and from its position there it is probably the destination URL, yet it is named `products`. The third String goes to `recordRequest` as `stream`, which is probably the IdP name. The boolean `sessionIdNotPresent` is really a test-login flag. The `Long` is `userId` here, but in `buildSamlRequest` the same value feeds `createRelayState` together with the IdP name and `LoginTextSetter.getLoginText`, and it identifies an organisation. The names look left over from some other use and now mislead.

I will rename the parameters in place to `orgId`, `destinationUrl`, `idpName` and `testLogin`, and fix the javadoc to say "organisation ID". Types, parameter order and argument order to every helper stay the same, so callers need no change. I could reorder the parameters or add a small value object to group them. That would change the signature, make every call site change too, and risk silently swapping two Strings. A pure rename avoids all that. The existing comments on ordering still hold: recording happens only after the URL is built, so an exception in encoding or signing skips it. A null relay state still leaves out the RelayState parameter.

Nothing else needs to change. It is still worth checking that the helper signatures really mean what the new names say, so the names stay honest. Because behaviour should be identical, a test should pin that the destination argument reaches `buildRedirectUrl`. It should also pin that the IdP name, organisation ID and test-login flag reach `recordRequest` in that order, and that nothing is recorded when building the URL throws.